When saving a grocery list fails partway through, the stored list is lost. A save deletes the old list and then inserts the new one, so a failed insert leaves nothing in the database even though the screen still shows the data. A failed save should leave the previously stored list intact. Separately, an I/O failure while opening the screen is silently ignored and should tell the user something went wrong.

Today saveListInDB calls groceryListDB.deleteGroceryList and then addGroceryList. If addGroceryList throws GroceryListInsertionException or GroceryListItemInsertException, the delete has already happened, and the comment admits the stored list is gone. A likely trigger is a product being removed from the database after the user adds a row. The proper fix would be a transaction around delete and insert. The controller only calls the DB classes, though, so the simplest approach is compensation. I read the stored list with getGroceryList before deleting it, wrap the insert in its own try, re-add the stored list in that catch, and rethrow. The outer handlers then still show the save error, and groceryList and the modified flag stay as they are, so the save still counts as not done. If re-adding the old list also fails, that is a separate error I won't handle further. The RecipeController save and overwrite paths follow the same delete-then-insert pattern and need the same treatment.

The empty catch of IOException in the constructor path should call Popup.showUnexpectedError, which needs the import. A test should build a stored list, clear it and add a row in the view, delete that row's product, and call saveGroceryList. It should then assert that the stored list is unchanged and that only the saving-error popup appeared.